The email sign-up call in CallbackExecutor takes and builds a handler whose type is named DownloadHandler and sits in the download package. It has nothing to do with downloads: it dispatches on a numeric case. The type should be named and placed by what it does, so callers reading registerWithEmail aren't misled. Sign-up behaviour must stay exactly as it is.

Today registerWithEmail builds its form pairs (platform "Email", the email, and so on). When a non-null downloadHandler is passed, it creates an "email_signup" log request. It wraps that handler in a new DownloadHandler(2, downloadHandler) as the success callback and posts the form with a Relay(7, downloadHandler). The constructor takes an integer kind and another handler, so the class is a small case-switching callback. The download name is probably left over from one of its other uses and makes this sign-up path hard to read.

I plan to move the type into the app.callbacks package under a dispatcher-style name, and change the import, the parameter type and the success wrapper to match. I prefer a real rename over an alias or a thin subclass, because either of those would leave the misleading name in use. I'll keep the parameter name downloadHandler for now to limit churn at call sites. Every other reference to the old type still needs a look and an update, Relay's constructor included. A test should pin down that a non-null handler still goes to the "email_signup" endpoint, with case 2 dispatched back to the same handler on success. A null handler should still fall through to the callback path.